The support bundle names its root placeholders after Unity and the plugin (unityProject, pluginRoot, home), which is tied to one host and out of step with the neutral vocabulary used elsewhere. The roots should be identified as workspace, extension and user profile, so redacted output reads consistently.

Right now the bundle builder passes three values into the sanitizer's roots object: the Unity root's string form as unityProject, the plugin's path as pluginRoot, and the user.home system property as home. The sanitizer then redacts those paths out of the JSON tree before Gson prints it. The field names are host-specific, and related code is also being renamed toward neutral terms such as afterAllRoutes, result and completedAtUtc in the probe evidence. So I want the roots named workspace, extension and userProfile. The values stay the same, and both nullable inputs still pass null when the root or plugin is missing.

The rename has to land in NoolSupportBundleRoots itself and in the sanitizer wherever it reads those fields. It probably also affects any placeholder text the sanitizer emits, and that needs a look. I also update the nearby comment. A test should check that each of the three paths is still redacted, including when workspace or extension is null.